The browser footer type is passed around as bare integers such as 0 and 1, in the login screen, the PDF screen, the main activity and both browser screens. Nobody can tell which footer variant a call means. Callers should name the variant so footer selection reads clearly and stays consistent.

In LoginFragment, the footer is set up with handleFooter(0). Elsewhere the PDF screen passes 1. MainActivity puts 0 into the FOOTER_TYPE bundle entry. AppBrowserFragment and OutAppBrowserActivity fall back to 0 when arguments or extras are null. Going by the call sites, 0 probably means the in-app browser footer and 1 the plain browser footer, but that meaning lives only in the footer view's branching, which I still need to check. I will refer to named constants on CustomBrowserBottomView, APP_BROWSER and BROWSER, because the header side already uses CustomCommonHeaderView.BROWSER_IN_HEADER. That keeps the convention symmetric, and an enum would mean changing the Int bundle plumbing.

The constants must keep the values 0 and 1. A missing key makes getInt return 0, so existing callers that rely on that default need APP_BROWSER to stay 0. The view's internal checks should compare against the same constants. A test should confirm that each screen still renders the same footer variant as before.